The web layer currently reaches the file API through a method named `fileSystem`, which only forwards to `handleMessage`. Callers, tests and examples have to know this alias. The web layer should instead call `handleMessage` by name. The JSON parsing helper must not be callable from JavaScript.

Right now the bridge class has two entry points. `handleMessage` parses the string into a `JSONObject`, passes it to `fileApi.handleCommand` with the response callback, and logs "Not a command" when parsing fails. `fileSystem` is the only method marked `@JavascriptInterface`, and all it does is call `handleMessage`. The extra name adds nothing. It also means `handleMessage` is public but cannot be invoked from the web side. I'll put the annotation on `handleMessage` and delete `fileSystem`. I'll move the parsing into a private `toCommand` that returns null on `JSONException`, so the try/catch no longer sits around the dispatch. The dispatch then runs only when a command was parsed. Behaviour for bad JSON stays the same: one log line and no call to the file API.

Renaming on the native side alone isn't enough. Every `invokeNativeMethod("fileSystem", …)` in the bridge tests and the file API example has to become `"handleMessage"`. The negative test still needs a method that is not annotated, so it should try `toCommand` and expect `AccessControlException`. The tests should pin down three things: invoking by name still deletes the file, an unbound bridge still drops messages, and a direct call to `toCommand` is refused. Web-side JavaScript that calls `fileSystem` probably needs updating as well, so I'll search for it.